Actor has no record of how its current animation plays, once or looping, or how many frames it has. Callers cannot tell when to wrap or stop. Actor's movement routine also needs to accept the project's current entity classes so the two keep compiling together.

Actor today holds per-actor state such as slots and moveDelta, plus the static collision and interactor helpers. Nothing says whether the running animation should loop or how long it is. I'll add two plain int fields, playMode and frameCount, next to the other per-actor state. I'll document playMode as 0 for once and 1 for a loop. A fresh Actor then defaults to play-once with zero frames until something sets them. Whatever advances frames probably needs a look so it doesn't divide or wrap by a zero frameCount.

The long movement method takes arrays typed Merchant, Npc, Monster, Hero2, Enemy and Projectile. The entity classes are being renamed, and ActorMover.findTarget now takes Turret, Enemy, GameBoard, Monster and Particle arrays. So this signature has to match or the arrays can't be passed through. The names overlap in a tricky way. Monster moves from the third slot to the enemies slots, and Enemy moves to the npcs slot. A blind find-and-replace would scramble them, so I'll map each parameter by position: Npc becomes Enemy, Monster becomes Unit, Hero2 becomes GameBoard, Enemy becomes Monster, and Projectile becomes Particle. I'll keep the parameter names so the body doesn't change. Every caller of this method still needs checking against the new types. The main test is that everything compiles and a moving actor still finds the same targets as before.